When a BOM sheet is imported again to update items that already exist, each updated item loses its place in the tree. Its parent, mission profile and path are no longer resolved correctly. Re-importing should update existing items in place, keeping their parent and what they inherit from it.

In the save loop, every item that needs saving has its parentItemId treated as the parent's external id from the sheet. That id is looked up through getEntity(getBOMKey(parentExtId)) and replaced with the stored parent's id. That holds for a new item. An item read from the database already carries its parent's real database id, though. Looking that value up as an external id probably finds nothing, or the wrong entry, so the parent becomes null or wrong. The full path and the inherited mission profile then break.

I want to branch on isTransient(bomItemKey). A transient item keeps the storage lookup. A persisted item has its parent fetched directly through bomItemConsumer.getFidesItem by id. I prefer this to rewriting parentItemId when the item is loaded, because the rest of the import may rely on that value. I also update the comment to describe both cases. A test should re-import the sheet with a changed description and check three things: the description is updated, the full path stays the board's path plus the item id, and the mission profile is unchanged.